The item search screen has three related problems. Its search history list shows stale entries after a new search is saved, and the clear-history button only appears if history already existed when the list was first built. Later result pages can disagree with the first page: a category or source picked but not confirmed leaks into them, and a property filter that was cleared keeps being sent. Tapping a hot keyword tag ignores the chosen sort order and does not page consistently. All pages of one search should match, and the history panel should show what is stored.

The history panel first. The method that fills lv_search_history builds a ShopHm_Search_history_Adapter on the first call. On every later call it only calls notifyDataSetChanged. But history is a new list on each call, so the old adapter keeps pointing at the previous list and never shows the entry just saved. The clear button btn_reset is made visible only inside the first-call branch, when history.size() > 1. If history grows past that later, the button stays hidden unless some other path shows it.

I could try to keep one list and mutate it, but history comes back as a fresh list every time, and I'd rather not change how it is loaded. Building the adapter again over the new list and setting it on the ListView is simple and correct. The visibility check moves out of the branch so that it runs on every call. The condition stays size() > 1, and the button is only ever shown, never hidden here.

Next, paging. fillData builds the first page's request from selectCate, source and the selected properties. The properties string is kept so loadPage can send the same value. But loadPage reads selectCate and source live. If the user opens the filter popup, picks a category or taps the source button without confirming, and then scrolls, the next page is fetched with filters the first page never had. Properties has the opposite bug: when fillData runs with nothing selected, it never clears the string, so loadPage keeps sending the old filter. My fix is to record the category and source used for the first page in new fields, pageCate and pageSource, when fillData builds its map. loadPage then sends those. I also set properties to null before the selection check, so an empty selection really means no properties on later pages. I considered making loadPage rebuild everything from the current selection, but that is exactly what produces the mismatch. The point is that the first page is the source of truth.

The hot keyword tags. On click, the tag is saved to history if it is new, values is set, and categoryId is cleared. Then searchHotData(values) runs, which searches by the tag alone and does not go through the usual fillData path. So the sort the user chose is ignored, and later pages don't line up with the first. I'd rather route the tag through the normal search: put the text in edt_itemsearch, call reSet(1), then call fillData. That way the keyword, sort order and paging state all come from the same place as a typed search. I still need to check what reSet(1) clears, so that the sort choice (paixu) survives it. The test relies on the sales sort being kept.

The edge cases are a filter confirmed with no property after one with a property, a category picked but not confirmed before scrolling, and history growing from one entry to two or more after the first display.

For tests, I want the history adapter's count to rise after a search, and btn_reset to be visible when there are two entries. I also want a scroll test: confirm with a property, confirm again with none, then pick a category and source without confirming. Later pages must still fill to the expected total. The last test sorts by sales and taps a hot tag. Its first item should be the top seller, and after scrolling, every loaded id should be distinct.